The layering editor's dispatcher still requires the presenter's toolbar to be the Piccolo ModelView and casts it to that class. The view actions now notify the bird's-eye overview instead. The dispatcher should accept any toolbar that can host the bird's-eye view, so the editor is no longer tied to the Piccolo view.

ListenerDispatcher keeps a final field, modelView, typed as com.miretra.widgets.piccolo.view.ModelView. The constructor fills it by casting presenter.getToolbar() to ModelView. A comment there warns that construction throws ClassCastException if the toolbar is anything else. The view actions are moving from calling viewListener.viewChanged to calling host.modelView.attachCanvas(host.canvas), which is the bird's-eye contract. So what the dispatcher needs from the toolbar is a BirdsEyeHost, not the concrete Piccolo class. I am retyping the field and the cast to BirdsEyeHost, swapping the import, and updating the comment to match.

I keep the cast rather than widening presenter.getToolbar() itself, because that reaches into other classes. The failure mode is the same as now: a ClassCastException if the toolbar does not implement BirdsEyeHost. I still need to check that the real toolbar implements BirdsEyeHost, and that nothing reads dispatcher.modelView expecting ModelView-only methods. A test should build a dispatcher with a toolbar that implements BirdsEyeHost and confirm that modelView is that same object.